The purchase update listener in the activity package still reads and writes its stored flags through the old preference helper and logs through the old logger. Neighbouring listeners and runnables in the same package are moving to the project's shared preference accessor and its current logger. Leaving this class behind means two wrappers touch the same stored keys, which makes behaviour harder to reason about. This class should use the same preference and logging facilities as the others, with no change in which keys it touches, their defaults, or the events it posts.

Today `PurchaseUpdateListener` implements `BillingHelper.PurchaseListener`. In `onPurchasesUpdated` it reads "premium_subscription" and "vault_premium_account" through `PreferenceHelper.getBoolean` with false defaults. Depending on the result, it writes one of those keys or "account_process_expired" with `PreferenceHelper.putBoolean`. It then posts `PremiumEvent` and `RefreshEvent`, or calls `activity.onAccountExpired()`. Logging goes through `Logger.info` and `Logger.debug`. Sibling classes such as `PremiumPurchaseListener`, `SlideshowRunnable` and `PatternLockListener` are switching to `SafeSharedPrefs` and `Logger3`. If this file keeps the old helper, the same keys are reached through two different accessors, which is probably a source of drift in caching or commit behaviour.

I'm keeping this a mechanical swap instead of reworking the listener. I change the imports and call sites only, and keep every key string, default value, condition and event post exactly as it is. Behaviour then stays identical and the migration stays reviewable. A method-by-method mapping matters here: `PreferenceHelper.getBoolean`/`putBoolean` become `SafeSharedPrefs.getBoolean`/`putBoolean`, and `Logger.info()`, `Logger.info(Object)` and `Logger.debug(String)` become the same names on `Logger3`. I still need to confirm that `Logger3` actually exposes a no-arg `info`, an `info(Object)` and a `debug(String)`. The sibling listener uses `Logger3.log` and `Logger3.flush`, so I can't assume the overloads line up.

Other files still referencing `PreferenceHelper` or `Logger` need a look so the old helpers can eventually go. A test should pin down that, for each combination of stored flags and purchase result, the listener reads and writes the same three keys with the same defaults. It should also check that the events or `onAccountExpired` call happen exactly as before.